The account-expiry handler builds its prompt through its own method name, a different parameter type and a separate helper, unlike the other prompt providers. All providers should expose one shared prompt-building entry point with the same arguments, so callers can treat every channel the same way.

Right now `buildErrorDialog` takes a `DialogConfig.Action` and passes `okAction.id` into `ClockTicker.createDialogConfig` for the two channels it handles, `NIAGARALD_DATA_EXPIRED` and `NIAGARALD_LOGIN_AGAIN`. Its siblings have the same problem under other names: `createStatisticsTip`, `showSurvey`, `buildItem` and `buildDialog`, calling `ClockTicker.show`, `ClockTicker.createItem` or `DialogConfigFactory.createConfig`. I am moving all of them to a single `createPrompt(ChannelType, DialogConfig.Builder)` override that calls `ClockTicker.create` with `builder.clockTicker`, except `SaveSlotBinding`, which passes `this.itemBuilder`. I prefer that over keeping per-class names, because a shared override lets the interface dispatch by channel and keeps one construction path.

In this handler, the titles, the null arguments, the click lambdas and the trailing 220 all stay the same. I keep the `okAction` parameter name to limit churn. The switch still covers only the two channels, and the comment says any other channel throws. The other providers and the interface change in the same sweep. A test should check that each channel yields its expected title and that an unrelated channel still throws.